Our shared design tokens in the core design package, such as the ink and neutral700 colours, magenta700, cyan400, neutral400 and the poolScreenPadding spacing, are named in lowerCamelCase. Compose's own constants, like Color.Black, use PascalCase, so ours read like local variables and clash with the naming style the rest of the codebase and its linting expect. I want every colour and spacing constant renamed to PascalCase and every screen updated to use the new names. Nothing should look or behave differently; this is purely about consistent, readable naming.

Right now the client request screen items reference the design tokens by their lowerCamel names. The padding on kickers and hint texts comes from poolScreenPadding, body hint colour from neutral700, and the stronger "no vacant groups" chat and list hints use ink. The same pattern repeats in the staff list, the coach calendar screen (including magenta700 for calendar read errors), and the owner finance singletons, where cyan400 and neutral400 colour the chart legend. These are all immutable constants, but their names make them look like ordinary locals at the call site.

The underlying need is convention. In Compose, constant values such as colours and dimensions are conventionally PascalCase, and a lint setup that follows Compose rules will likely flag lowerCamel top-level constants. Mixing styles also makes it harder to tell a token from a parameter when reading something like color = ink inside a Text call. So the declarations in the design package get capitalised: Ink, Neutral700, Magenta700, Cyan400, Neutral400, PoolScreenPadding, and presumably every other colour in the same palette, not only the ones these screens happen to import.

One alternative is to add PascalCase declarations and keep the old names as deprecated aliases, migrating screens gradually. I don't think that pays off here: the tokens are internal to the app, every usage compiles in the same build, and a pair of names for each token would invite new code to keep using the old ones. A single rename across all call sites is cleaner and the compiler will point to anything I miss, since any leftover lowercase import stops resolving.

I need to be careful about scope. Only constants change case. Functions imported from the same package, such as plural, formatPhone, and the poolBlock modifier extension, stay lowerCamel because that is the correct convention for functions; renaming them would be wrong and would blow up the change for no reason. Composables like SectionKicker, Loading, EmptyState and ScreenHeader are already PascalCase and stay as they are. I also intend to keep the values identical, so that every padding, colour, font size and line height at the call sites stays exactly what it is now. In this file the text strings, sp sizes and dp paddings are left untouched; only the identifiers switch.

Beyond the files I'm touching directly, the declarations themselves in the design package have to be renamed, and every other screen or component importing them needs the same update. Wildcard imports, or places referencing the tokens inside the design package without an import, probably exist and still need a look. I should also check that none of the new capitalised names collide with an existing type or object in the same package or in an imported one, since a name like Ink could plausibly shadow something.

For verification, the main guarantee is that the whole project compiles, because an unresolved lowercase reference fails the build. Beyond that, if there are screenshot or UI tests covering screens like the client request flow, the staff list or the owner finance chart, they should produce identical output, which pins down that this is a pure rename with no visual change. Running the linter afterward should confirm that the naming warnings on these constants are gone.